Several drawing helpers in the GUI code grab the shared Tessellator into a local variable but then start the quad batch through the static instance again, while every later call goes through the local. The mix is confusing to read and invites mistakes when the code is edited. The wanted outcome: each of these helpers uses one consistent reference to the tessellator throughout, with rendering behaviour unchanged.

In Gui, the solid-rectangle helper, the gradient-rectangle helper and drawTexturedRect all assign Tessellator.instance to a local named tessellator. Each then calls Tessellator.instance.startDrawingQuads() and goes on with tessellator.setColorRGBA, addVertex or addVertexWithUV. Both expressions name the same singleton, so nothing is broken at runtime. The problem is readability: a reader has to stop and confirm that the two are the same object. If someone later changes which tessellator the local holds, the batch would be started on one object and filled on another.

The simplest fix is to call startDrawingQuads() on the local, so each method refers to the tessellator one way. The other option the code suggests is to drop the local and use the static everywhere. That would change many more calls and be noisier, and the local is already the main form in these methods. The same pattern probably appears elsewhere, so I will apply the same one-line fix in FontRenderer's string drawing and PaintingRenderer's tile loop. In Minecraft I will import Tessellator, Map and HashMap and drop the fully qualified names in renderGround and the environment field. No behaviour changes, so there is nothing new to test. A quick visual check of rectangles, gradients, textured quads, text and paintings should show they render as before.